While AlraFenTable is in its batched-update state, a measure request does nothing and leaves no measured size set. Measuring the table during a batch should keep its last measured size, so the parent still gets valid dimensions and layout does not break.

Right now onMeasure calls super.onMeasure only when m_inUpdate is false. Otherwise it returns without calling setMeasuredDimension. Android's View.measure expects onMeasure to set a measured dimension, and it typically throws an IllegalStateException when that doesn't happen. So any measure pass that reaches the table during a batch of row changes probably crashes instead of being skipped quietly. Skipping the pass is the whole point of m_inUpdate, so I want to keep it while still meeting the framework's contract.

The simplest fix is an else branch that re-sets the previous values from getMeasuredWidth() and getMeasuredHeight(). That does no child measuring at all. Computing the size from the incoming measure specs would be wrong here, because it could resize the table halfway through a batch. One edge case is a table that has never been measured, where the size comes out as zero until m_inUpdate is cleared. I also update the class comment to state this behaviour.

A test should set m_inUpdate, call measure, and check that no exception is thrown and that the measured size matches the earlier one.